Two Robolectric tests repeat the same steps to tap a row in the query result list, press the dialog's share button and pull out the email intent. I want those steps kept in one reusable place, so a change to the sharing flow only needs fixing once.

Right now SettingCestinoTest sets up a QueryActivity, clicks buttonQueryQuantita, and then does four steps by hand: performItemClick on row 0 of QueryTest.lista(), a click on the latest alert dialog's BUTTON_NEUTRAL, idling the main looper, and reading the EXTRA_INTENT parcelable from the next started activity. QueryTest repeats the same steps for row 1. QueryTest already exposes static helpers like lista() and dosiDelGiorno, so a static helper next to them that takes the activity and a row index and returns the shared Intent fits the existing pattern. Putting it in a shared base class would be heavier than this needs.

In QueryTest, the selected-row background color is checked before the share. The click still happens before that check, and the dialog button probably doesn't reset the row background, so the assertion should keep holding. That should be confirmed when the test runs. The assertions on EMAIL, CC, SUBJECT and TEXT stay as they are. Imports of ShadowAlertDialog, DialogInterface and Looper in SettingCestinoTest may become unused.